The profile and settings screens override the base activity's inset hook against an unclear inset wrapper type. Its fields have meaningless names like `a.g(7)`, `.b` and `.d`, and the wrapper is named differently from screen to screen. Each screen should work directly with the standard AndroidX window-insets type and its readable accessors. It should also override the view container and view-model class in a consistent way, so the screens are easier to read and maintain.

Right now `ProfileSystemPreferencesActivity.insetRules` takes a `gz6`. It reads `insets.a.g(7)` and pads the container with `.b` as top and `.d` as bottom. Sibling screens take `ViewInsets` or `WindowInsetsHolder` and go through `.impl.getInsets(7)`. These types are unclear wrappers. The comments and the sibling code suggest they are really system-bar insets with top and bottom edges, but nothing in the type says so. The `BaseActivity` contract itself is moving to `WindowInsetsCompat`, and it now exposes `viewContainer` and `viewModelClass` as properties rather than getter functions. So every subclass has to follow, or it no longer compiles. I could keep the wrappers and only rename their fields, but passing the AndroidX type straight through removes the indirection entirely.

In this screen I switch the parameter to `WindowInsetsCompat`, call `getInsets(7)`, and map `b`/`d` to `top`/`bottom`. I still use `updatePadding`, so only top and bottom change, as before. `viewContainer` has to be a getter property, because `dataBinding` is probably not ready at construction time. `viewModelClass` can be a plain initialized property. The mask 7 stays as a literal, with the comment explaining it. Every other `BaseActivity` subclass needs the same treatment. A check should confirm that the container's top and bottom padding still match the status and navigation bar heights, and that the side padding is unchanged.